The log filter toolbar class compiles with raw-type and unchecked-cast warnings and has some clumsy code. Two examples: the secondary-names loop double-casts through a raw Set, and the filter values list is a raw ArrayList. The combo box maximum sizes are also built by pulling width and height out as doubles and casting them back to int. This is part of a wider cleanup of the UI classes. The class should be free of these warnings and casts, should drop any import that becomes unused, and should look and behave exactly as before.

The code I'm cleaning up has four spots to fix. The level combo box gets its maximum size from a new Dimension built from (int) casts of getPreferredSize().getWidth() and getHeight(). The resource combo box does the same for its height, with the width fixed at 200. When current filter values are applied, they come back through a raw ArrayList, and each element goes straight into setSelectedItem using the FilterField ordinals. The loop over AppSession.getModel().getSecondaryNames() needs a cast through the raw Set to Set<String>, and that cast is the only reason java.util.Set is imported.

For the sizes, I'll pass the preferred Dimension to the Dimension copy constructor and read the public height field directly. The values are the same ints, so the layout shouldn't move. For the values, I'll declare the local as ArrayList<String>. That assumes currentFilter.getValues() already returns, or is being changed to return, a String-typed list. I need to check that, because otherwise the assignment becomes an unchecked conversion and I haven't really removed a warning. The same goes for the secondary-names loop: dropping the cast only compiles cleanly if getSecondaryNames() declares a String-element return type. If it doesn't yet, that signature has to change alongside this file. Once the cast is gone I can remove the Set import.

I'm not reaching for @SuppressWarnings, because it hides the problem instead of fixing the types at the source. The sibling dialogs get the same treatment, such as the generified combo box and TreeSet in the value picker. A test for this class should confirm the level box's maximum size equals its preferred size. It should confirm the resource box is capped at width 200 and its preferred height. It should also confirm the filter values still select the right items, and that the resource box is still filled with the prefix plus each secondary name, stopping after the first name when the flag is set.